Device history records currently identify the device by its uuid in the deviceuid field. A device actually has its own deviceuid, separate from its uuid, and a record should name its device by that identifier. That way history entries can be matched against the device list and other APIs that key on deviceuid. The security test needs to expect this.

The test in SecurityTest joins a device, then fetches all history records of type "user" and expects three of them. It currently asserts that the third record's getDeviceuid() equals the uuid used when the device joined. That bakes in the current behaviour: the history record's deviceuid field is filled with the uuid rather than with the device's real deviceuid. Elsewhere in the code a DeviceBean carries both getUuid() and getDeviceuid(), so they are distinct identifiers. The history should use the second one. The fix to how records are written probably lives in the history-recording code elsewhere and needs a look there.

For the test I don't want to hardcode a deviceuid, because it is assigned by the system. Instead I fetch the device list through getDeviceList with a Recorder cast as OnDeviceListCallback. I find the DeviceBean whose uuid matches, take its deviceuid, and compare that with records.get(2).getDeviceuid(). If no device matches, deviceuid stays null and the assertion fails on a mismatch rather than passing vacuously, unless the record's field is also null. A message on the assertion states the intent. The check that the operation is still "join" stays unchanged. The new imports for DeviceBean and OnDeviceListCallback come with this.